The emoticon input machine no longer builds against the reworked keyboard key class and the APIs around it. It still reads a key's code and output text by their old names. It also uses the old call for adding a separator character when it builds the page picker, and the old call for opening that picker. As long as it fails to build, the emoticon pages cannot be used: no page stepping, no page picker, and no emoticon slots. The emoticon keyboard needs to behave as it did before on the new key model.

Right now the emoticon machine reads `key.code` in `accepts`, `handlePress` and the page relabeling loop. `0x7F` is the page key, and codes `0x1D` through `0x36` inclusive are the slots, each mapped to an index by subtracting `0x1D`. When it relabels a slot it writes both `key.label` and `key.text`. The page picker joins record labels with a space appended through `sb.append(' ')`, and the picker dialog is opened with `.open()`. The new `Key` class has `keyCode` and `outputText` and no `code` or `text`, so every one of those accesses breaks. The builder and dialog calls have to follow their renamed methods too: `appendChar` and `show()`.

I could add old-named aliases to `Key`, but that would give the same fact two fields that can drift apart. `refresh()` now only clears `drawnLabel`, so the view picks up whatever `label` holds at its next draw, and a stale alias would go unnoticed. Other machines are already moving the same way: the phrase machine switches to `keyCode`, `outputText`, `Candidate.value` and `getBounds()`. I'll do the same here and rename at each use site. The logic stays exactly as it is.

The edge cases stay the same and should be kept that way. The page key is accepted before any slot check. Codes outside the slot range give an index of -1, which is rejected in `accepts` and returns the reset result in `handlePress`. During relabeling, slots whose index is past the end of the page keep their earlier label. Where a slot gets the `"(+)"` text, the label and the output text must still get the same string. The secondary press on the page key still steps the page, and the main press still opens the picker. I still need to check the remaining machines and any code that builds keys, since they probably reference the old field names as well.

A test should check four things. `accepts` returns true for `0x7F`. It returns false for codes just outside `0x1D` and `0x36`. After a page is shown, a slot key's `label` and `outputText` are equal, and a slot past the page size keeps its previous label. It's also worth confirming that the picker text has single spaces between labels and no leading space.